Every fragment test has to register by hand, through Bindings.map, each data-binding layout its screen inflates, including nested ones like fragment_oneworld and dialog_make_payment. This is noisy and easy to get wrong. Tests should be able to inflate these screens with no per-test registration at all.

Today RedPaperFragmentTest, before starting the server, maps fragment_withdraw_deposit, fragment_oneworld and fragment_red_paper to their generated Impl constructors through Bindings.map. The other fragment tests repeat this pattern for whatever layouts their screens and dialogs touch. The need comes from the test setup not resolving binding implementations on its own, so each test lists them itself. Miss one nested layout, such as the oneworld fragment inside the withdraw tab, and inflation probably fails. I want that lookup to happen once, centrally, so tests stop carrying it. The central piece lives elsewhere and still needs a look. Within this file, I drop the three map calls and the now-unused imports of Bindings, R and the three Impl classes. I keep FragmentRedPaperBinding because the test still uses the binding type.

The same cleanup applies to the sibling tests: WithdrawDeposit, OneDayWorld, DPDramaHistory, PermissionSetting, ToolUser, ClockIn, SMSVerification and RedEnvelopes. In some of them R stays imported because it is still used for view IDs. The existing assertions serve as the check. This test should still show the server's gold (4321) and amounts without any registration. That proves nested layouts resolve on their own.